The outgoing-mail encryption processors use local variable names that are hard to read. The S/MIME processor has a set called `encryptedAddress1`. The PGP processor has `addPublic` and `encryptPk`, and one handler variable is declared on one line and assigned on the next. These names hide what the variables hold. They should be renamed to say what they mean, and behaviour must stay exactly the same.

In the S/MIME processor, `encryptedAddress1` is created lazily. That happens the first time a recipient has a certificate, at the same point the encrypted clone and the `SMIMEEnvelopedGenerator` are created. Each encrypted address is added to it. A later loop uses it to decide which recipients go on the shared unencrypted clone of the signed mail. The trailing "1" tells the reader nothing and reads like a leftover, so I am renaming it to `encryptedAddresses`. This rename does not change the lazy creation. The set is still null unless some recipient had a certificate, so the null-handling around the later `contains` check stays exactly as it is. I change only the name.

I am doing the same cleanup in the PGP processor. `addPublic` becomes `publicKey`, and `encryptPk` becomes `encryptedRecipients`, because it holds addresses, not keys. That name also appears in the log line. I am also folding the split `DataHandler` declaration into one statement. This is a pure refactor, so the existing tests for how recipients are split between encrypted and unencrypted messages should pass unchanged. No new test is needed beyond confirming that everything compiles and those tests still pass.